On the search screen, switching between the goods and brand tabs before the hot-word request returns puts the answer under the wrong tab. One tab stays empty and the other may show duplicated words. Each tab should show its own hot words, once.

HotwordsCallback keeps only the activity. When the response arrives, it reads activity.currentTab to decide whether hotGoods or the brand list gets the words. In onFinish it reads currentTab again to pick which FlowLayout fillHotwords fills. If the user switches tabs while the request is in flight, both reads see the new tab. The goods answer then lands in the brand views, and the goods tab never gets filled. fillHotwords only adds views, so when a layout gets filled twice, its words show up doubled.

The fix is to capture the tab in the constructor and use that stored value in both switches. I keep the callback tied to the request that made it rather than guarding or cancelling on tab change, because either tab's answer is still worth showing. I also make fillHotwords clear the layout before adding words, so a second answer for the same tab replaces the first. A test should switch brand, goods, brand quickly. It should then assert that each layout holds exactly its own three words and that words from both tabs appear.